Properties entries whose keys have surrounding whitespace fail to register their encoding implementation, and the "default" check does not test the entry's own value. Every entry should register under its trimmed name, "default" entries should be skipped, and the shared factory instance should be reliably visible across threads.

The loading loop trims each key and then calls getProperty with the trimmed string. A key written as " name " is stored with its spaces, so that lookup misses and falls back to "default". The trimming comment promises registration under "name", but the entry is lost. The skip condition also tests strClassName instead of strImpl, the value just read, so whether an entry is skipped does not depend on that entry. I keep the raw key for the lookup and use the trimmed form only as the registration name. The guard should test strImpl. Trimming keys before the lookup fails for padded keys, because Properties stores keys untrimmed.

Separately, _instance is probably set inside a lock on _objCreationCriticalRegion after an unsynchronized check. I make it volatile so another thread cannot see a partly built factory; that still needs a look in getInstance. Tests should cover: a key padded with spaces registers under its trimmed name; a value of "default", with or without padding, is skipped; an unloadable class is logged and later entries still load.